In My Wallet, the "提现账户" (withdrawal account) button in the title bar starts the same withdrawal flow as the bottom of the screen. It should open the page for binding a withdrawal account instead. The wallet should also show the driver's balance as soon as the screen opens.

Right now onWithdrawAccountClick just calls withdraw(), and the comment above setRightBarButton says the title-bar button runs the same withdrawal flow as the bottom layout. That makes the labelled "withdrawal account" entry a duplicate, and the driver has no way to reach account binding from here. The fix is to send that click to WithDrawBindActivity through goActivity, matching how the screen probably navigates elsewhere. The withdraw() path stays in place for the bottom layout. The comment needs updating so it no longer describes the old shared behaviour.

The balance also has to be requested when the screen is set up. After initViews() I call mWalletService.getBalance() so tv_wallet_balance fills in. I should still check that nothing else already fetches the balance, because a second fetch would cost an extra request.

A test should open the wallet from the home drawer and wait until the balance text is non-empty. It should check that the balance matches the server's account for the driver. It should then tap the right bar button and assert that WithDrawBindActivity starts, not the withdrawal screen.